The use-case factories only accept a provider typed exactly to their dependency, for example a Provider of AuthRequestHandler. Callers holding a provider of a subtype cannot pass it without casts or wrappers. The factories should accept providers of any subtype of the needed dependency.

ProvideAuthRequestUseCaseFactory stores a Provider<AuthRequestHandler> and takes that same type in its constructor and in the static create method. Java generics are invariant, so a Provider of some AuthRequestHandler implementation is not a Provider<AuthRequestHandler>. A caller wiring a concrete handler therefore has to cast or wrap the provider. The factory only ever calls get() and uses the result as an AuthRequestHandler, so the provider is only read from. That makes an upper-bounded wildcard, Provider<? extends AuthRequestHandler>, the right fix. I prefer it to making the class generic in the handler type, which would spread a type parameter to every caller.

I make the field, the constructor and create all use the wildcard so they stay consistent. The other use-case factories have the same pattern with ConfigDataSource, SecureInfoSource, SecureAccountExecutor and others, so they get the same treatment. Existing callers passing an exact Provider<AuthRequestHandler> should still compile. A test should show that create accepts a provider of a subtype, and that get() still returns a use case built from the provided handler.